There is no test showing that SdkUtils.Button, when called with its default arguments, remembers the right things through the composer. These are the default interaction source, the default elevation values and the elevation animation. Without a test, a regression in those defaults would go unnoticed.

SdkUtils.Button takes a large set of arguments, a composer and two int flags. The last value, 0x15e, is a mask telling it which parameters to replace with defaults: modifier, enabled, interaction source, elevation, border and padding. The interaction source and elevation defaults are created and stored through the composer's b0 call. I plan to pass a fake d0.x_2 that records every value given to b0 and returns a known d0.x_2.Scope from r(). That lets me check the order and type of what gets remembered without running real composition.

The test should check the following. The first remembered value is a v.i_2, the interaction source. The second is a b0.m_2 whose fields a through e are 2, 8, 0, 4 and 4. The third is an m0.q_2. The fourth is an s.d_2 whose animated value is a z1.d_2 with b equal to 2, so the animation starts at the default elevation. Finally, the scope's d field should end up holding a b0.c_2, which shows the button registers its restart lambda. The other test files cover unrelated dispatch paths.